The QML structure-view code names its filter lambda parameters `given0`. That name says nothing about what the parameter holds, so the predicates are harder to read than they need to be. The parameters should get meaningful names, and the filtering behaviour should stay exactly the same.

In QmlStructureItemPresentation, the children of the first block element are filtered through ContainerUtil.filter with a lambda whose parameter is `given0`. The predicate keeps JSAssignmentExpression children that have more than one child and whose first child's text equals "id". The result is used to append the id value to the component-kind text. The name `given0` is unclear and hides that the parameter is a PSI element. I'll rename it to `elem`, which reads naturally in this method. QmlStructureViewElement already has a local variable called `elem`, so there I'll use `e` for the instanceof QmlElementDeclarationImpl filter to avoid shadowing it.

This is a pure rename. The conditions, including the `> 1` child-count check and the "id" comparison, stay as they are. No test needs new assertions. Existing structure-view behaviour should be unchanged, and a compile plus the current tests should confirm that. Any other `given0` lambdas in the plugin probably deserve the same treatment and still need a look.